Module screens log under tags taken from several different holders (a constants class, a config class and more than one base activity). This makes it hard to filter logs consistently and keeps those holders alive only for this one value. Requirement-selector logging should use the same shared tag source as the other module screens.

In RequirementSelectorActivity, the requestListener's onSuccess logs the raw response, and its onFailure logs the error message. Both go through LogUtils.debug with BaseConstants.TAG. The sibling activities each log at error level (LogUtils.error or Log.e) with a different holder: BaseConfig.TAG, ModuleBaseActivity.TAG or BaseFrameworkActivity.TAG. The project is converging on BaseModuleActivity in com.sylarix.module.base as the single place callers read the tag from. I'll point both calls here at BaseModuleActivity.TAG and swap the BaseConstants import for BaseModuleActivity. The messages themselves stay as they are.

This activity still extends BaseActivity, so the tag is used as a static reference, not inherited. The BaseModuleActivity body declares only initView and initData. TAG probably comes from its BaseActivity parent, so I need to confirm that BaseModuleActivity.TAG resolves and has the intended value. Once nothing else reads BaseConstants.TAG, that holder may be removable, but other callers still need checking. For testing, the module should compile, and both the success and failure paths should log the unchanged message text under the shared tag.